The extra, slower-paced PIDs read during the live checkup (oil temperature, fuel trims, timing advance, module voltage, ambient temperature, ethanol share, MIL state) have no test. I want one that runs them against the fake adapter, checks each parsed value, and confirms they are only re-asked when due, with earlier values kept in between.

ObdCheckupSequence holds nine ThrottledReader steps, each with a PID, a tick interval and a parser. runCheckup passes its first argument straight to fetchIfDue as the timestamp, despite being named timeoutMs. It also takes the send function as the fetcher. ThrottledReader was internal and typed on Any?, and runCheckup's parser was a raw Function2, so a test could not simply hand it link.send. With the reader generic and the fetcher typed as a suspend function from String to String, the test can wrap link.send in a lambda that records every command.

ReadRateLimiter reads on the first call, so tick 0 should send all nine PIDs. I assert the count and each parsed field: oil temperature stays null because 015C answers NO DATA on this car, fuel trims come through AppModuleFactory, and milOn is true even though the default passed is false, so it must come from the 0101 reply. At tick 1 no step is due, since the intervals are at least 3. Nothing should be sent, and the result should equal the first reading. The missed 015C probably doubles its backoff, but that only matters later. The fake link probably needs scripted replies for all nine PIDs, which still needs a look.